The splash route needs to run the login-state check directly as its LaunchedEffect block. Today LoginStateCheck only exposes a suspend `check()` method, so the route has to wrap it in a lambda. I'd like the class itself to be usable as that effect block.

Today LoginStateCheck is a plain class. It holds the AuthViewModel, the NavController and a MutableState<Int>, and it offers a suspend `check()` that first waits on `app.appInitializer.join()` before reading the session. A LaunchedEffect block has the type suspend CoroutineScope.() -> Unit. To use the check there, the splash route needs a wrapper lambda around `check()`.

I'll have the class implement suspend (CoroutineScope) -> Unit and forward `invoke` to `check()`. The scope parameter goes unused, because `check()` doesn't need it. I'm keeping `check()` public and unchanged so any existing direct callers keep working. WipeStateObserver gets the same treatment in step, with `invoke` forwarding to `observe()`. The splash route wiring that passes these instances still needs a look, and so do the remaining files in the Compose path that are being moved off their oddly named helper references. A test should pin down that invoking the instance with any scope behaves exactly like calling `check()`, including waiting for `appInitializer` before it touches the session.